The Google login switch in LoginConfig lives in a field called serviceEmail, which suggests an email address and is easily confused with getServiceEmail() and customerServiceEmail. It should be renamed to something that says what it is, so readers and tests stop misreading it.

Today LoginConfig stores the value of "switch_google_login" in a field named serviceEmail, and isGoogleLoginEnabled() checks "1".equals(serviceEmail). Comments in the parsing code and in getServiceEmail() exist only to warn that this field is not the support address, which actually lives in customerServiceEmail. That is a sign the name itself is the bug. I'll rename the field to googleLoginSwitch so it matches facebookLoginSwitch and touristLoginSwitch, and drop the warning comments because the name now speaks for itself. Keeping the old name and adding more comments is the other option, but it leaves the trap in place.

Behaviour stays the same. The default is still "1", the parsing key is unchanged, and only the exact string "1" turns Google login on. Anything that writes the field directly must follow the rename. In AccountScreensTest, two spots set config().serviceEmail = "0" to hide the Google button, and both now need to set googleLoginSwitch. Other callers across the project probably need a search as well. After the rename, those tests should still check that the upgrade and other-login screens behave correctly when Google login is off.